The shared base class for event payloads in package j8 is called `a_2`. That name says nothing about what the class is, so the subclasses, casts and comments that refer to it are hard to read. It should get a descriptive name that every data class and consumer uses consistently, so the payload hierarchy can be understood at a glance.

Right now `getVersion` in UIEventMessage_PartialGamesContent casts the data object to `j8.a_2` and reads its version. It returns -1 when there is no data object, and the cast throws ClassCastException for any other type. The constructor comment and the Javadoc both name `a_2` as the required type of T. The name is unclear, and the same class is the superclass of SessionUpdateData, NetPosition, UserLimitsData and the other payloads. UIEventMessage also uses it for its `instanceof` check in `getDataObjectAsBundle`.

I'm renaming it to `BaseData` and updating every reference together: imports, `extends` clauses, casts and comments. Those subclasses also call the odd `super(null, null, 3, null)`, and I'll switch them to a plain `super()`. That probably depends on `BaseData` having a no-arg constructor with the same defaults, and I still need to check that. The behaviour of `getVersion` stays the same: -1 on null, and a throw on a wrong type. A test should pin down both of those cases and a normal version read. The rest of the codebase still needs a sweep for leftover `a_2` references.